ResultRequest reports its outcome through two opaquely named calls on its result holder, b for failures and c for successes, so it is hard to tell which one completes the work. The request should complete a standard play-services task with either its result or its error.

Right now, when a request fails, ResultRequest builds a diagnostic StringBuilder from the response code, error text and StringTable entries, then passes the error to resultSubject.b(error). On success it builds a similar message and calls resultSubject.c(result). Nothing in those names says which call fails the work and which one delivers a value. I want resultSubject to be a play-services TaskCompletionSource, or something that extends it, so these become setException(error) and setResult(result), and whoever waits on the request gets an ordinary Task.

I am keeping the strict set variants rather than trySetResult or trySetException. A request should complete exactly once, and the strict calls throw if a second completion happens, which surfaces a double-completion bug instead of hiding it. The declaration and construction of resultSubject still need checking, along with whatever code consumed the old holder type. Tests should confirm that the success path yields a task holding the same result, that the failure path yields a task failing with the very same exception, and that a second completion attempt is rejected.